The search repository no longer compiles against the remote search data source and the `SearchDto` mapper. Their keyword and device-model parameters are now non-null `String`, but the repository still declares those values as `String?` and passes them along unchanged. The repository's public functions should keep their nullable signatures so no caller has to change. A missing keyword or device model should stop loudly at the point of the request or mapping rather than being sent on silently. Content id and type should stay optional. This matters because the module has to build alongside the other repositories being aligned.

Today `search`, `searchWithContent`, the aggregated search and the private save and `searchRemote` helpers all take `keyword` and `deviceModel` (or `serialNumber`) as `String?`. When the last-request check passes, the functions return `RepoResult.Saved` from `searchDao`. Otherwise they call `searchRemoteDataSource.search` or `searchAggregatedWithUrl` and map results through `toSearchEntity`, handing the nullable values straight through. The data source and mapper now expect non-null strings for those arguments. The third argument, `contentId` or `type`, stays nullable, and its nullness still decides which last-request store gets stamped.

I could make every public signature here non-null, but that would push the change onto every caller of the repository. I could instead turn a null into a `RepoResult.Error` early, but the related files I'm touching follow one convention. `VttThumbnailsUseCase` now documents that a null URL throws `NullPointerException` before any request, and `GetVideoSessionStateUseCase` and `SubscriptionRepository` assert with `!!` at the boundary. I'll do the same and assert with `!!` only where a non-null `String` is required: the remote calls and each `toSearchEntity` call. `contentId` and `type` stay untouched.

In `search` and `searchWithContent`, `searchRemote` already asserts before the request. A smart cast does not carry across the function call, though, so `toSearchEntity` in the caller needs its own `!!`. That second assertion can never fire in practice, because `searchRemote` would have thrown first. An important edge case is that the cached branch still passes nullable values to `searchDao.getSearch`, `getSearchWithContent` and `getSearchResults`. So while the cache is valid, a null keyword returns `Saved` without throwing, and the exception only appears once the window has expired. I should probably check whether the DAO queries make sense for null arguments, but I'm not changing them here. The cache-validity checks, the stamping order and the `ApiResult`-to-`RepoResult` mapping stay as they are.

Tests should cover several cases. With an expired window and a null keyword or device model, `search`, `searchWithContent` and the aggregated search throw `NullPointerException`, and the data source is never invoked. With a valid window, the same null inputs still return `Saved` from the DAO. With non-null inputs, the values reach the data source and the stored entity unchanged. A null `contentId` remains accepted and still refreshes the plain search window, while a non-null one, including an empty string, refreshes the with-content window.